The sign-up and login screens show an error dialog when a network call fails. Today every background catch block has to wrap that call in its own hop to the UI thread. Callers should be able to call the exception dialog from any thread and have it appear correctly, so that a caller who forgets the wrapping cannot crash the app by building a dialog off the main thread.

Right now handleMyException in SignUpFragment builds a Dialog through CommonMethods.showCustomAlertEcxeption and styles its OK button. That has to happen on the main thread. The AsyncTask catch block in this file runs in the background, so it wraps the call in getActivity().runOnUiThread itself. LoginFragment repeats the same wrapper in three catch blocks. Thread safety depends on every caller remembering this. I want the method to guard itself, so that callers on any thread can call it directly.

At the top of handleMyException I'll compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I cast ct to Activity, call runOnUiThread with a Runnable that calls handleMyException(ct) again, and return. On the main thread the check passes and the dialog is built as before, so the recursion stops after one hop. The cast assumes every caller passes an Activity. getActivity() does that today, but it can return null if the fragment is detached, and the old code would also fail in that case, so that edge is unchanged. I'll make the same edit in LoginFragment and simplify all its catch blocks. A test should call handleMyException from a worker thread and check that the dialog is created only on the main looper. It should also check that a main-thread call still shows the dialog right away.